The alarm extension helpers for reading an alarm's time of day, rolling one-shot alarms into the future, and enabling snooze or changing its duration are written against types and calls with unclear short names, such as h_2, t_2, d_2, .u(), .T(1), .O() and .a.b_4. Nobody can tell what they do without tracing each call. These helpers should be expressed in terms of the ordinary date, time and duration types, with readable method calls. Alarm scheduling and snooze defaults must behave exactly as they do today, so the rolling logic can be reviewed and tested with confidence.

Right now the helpers in this file compile against opaque types. The `dateTime` getter returns an `h_2` and pulls the time of day out of a one-shot alarm through `alarmTime.a.b_4` or `alarmTime.b_4`. `rollToFutureTime` takes an `h_2` and a `t_2`, builds a candidate with `t_2.P(...)` or `g_2.L(...)`, and then branches on calls like `u`, `s`, `I` and `H`, with adjustments `T(1)`, `O(1)`, `O()` and `J()`. The snooze helpers build durations with `d_2.f(...)`. The comments already describe the intent: roll forward if the converted time is behind now, pull back a day if even the previous day is still ahead, otherwise keep it. But the code gives no way to check that it matches the comments.

My reading is that `h_2` is a local time of day, `t_2` is a zoned date-time, `g_2` is a local date-time, and `d_2.f(n)` is a duration of n minutes. It also fits that `nowDateTime.a` is the local date-time part and `.a.a` its date, and that `alarmTime.c` is the zone. The one-letter calls read as isBefore, isAfter, plusDays(1) and minusDays(1). So the fix is to type everything as threetenbp `LocalTime`, `ZonedDateTime`, `LocalDateTime` and `Duration`, and to spell the calls out. The zoned branch becomes `ZonedDateTime.of(today, time, zone)` and the local branch `LocalDateTime.of(today, time)`. For the local case, comparisons go against `nowDateTime.toLocalDateTime()`. I'm not changing any logic. I'm only making the existing conditions readable, which is why I keep the `when` shapes, their order and the first-match-wins behaviour exactly as they are. I won't restructure the branches into something cleverer. I'm also keeping the `timeZone` parameter name even though its type is `LocalTime`. Renaming it would ripple into callers and isn't what this cleanup is about.

The snooze default needs the same care. The existing comment says the duration is `d_2.f(1)` with 5 retries. That becomes `Duration.ofMinutes(1)` and 5, and `setSnoozeDuration` uses `Duration.ofMinutes(minutes.toLong())`. The `Snooze` constructor arguments are named `snoozeDuration` and `freeSnoozesCount` rather than `duration` and `retries`. The `Snooze` entity probably needs the matching property names, so I still need to check that its declaration and every other `copy(duration = ...)` call site line up.

Other places need the same treatment. `setEnabledAndReschedule` in the alarm-util code uses the same `O()`/`J()` calls to move one-shot times back a day, and should read `minusDays(1)` too. The JSON configurator and the DI module also refer to the opaque serialization and binding types, and they belong in the same sweep so the project keeps compiling against the named APIs. The imports at the top of this file switch to `org.threeten.bp`.

There are a few edge cases to think about. When the candidate equals now exactly, `isBefore` is false. If the previous day isn't after now, the candidate is kept as is, so an alarm set for this very instant stays today. Near DST transitions, `ZonedDateTime.of` resolves gaps and overlaps using threetenbp's rules, and `plusDays`/`minusDays` keep the local time where possible. I'm assuming this is what the old calls did, but it's worth a test. Any `AlarmTime` subtype other than the three handled still throws `IllegalArgumentException` from `dateTime`.

Tests should cover several things. For both zoned and local one-shot alarms: a time earlier today rolls to tomorrow, a later time today stays put, and a time exactly equal to now is unchanged. A case where the candidate minus a day is still after now should be pulled back. `dateTime` should return the time of day for weekly, zoned and local alarms. `setSnoozeEnabled(true)` on an alarm with no snooze should produce a one-minute duration and 5 free snoozes. `setSnoozeDuration` should leave a null snooze config untouched.